The postpaid product picker sheet cannot actually be opened. It holds its list, adapter and filter timer, but nothing fills it from a product list and shows it. The operator and bank pickers need the same thing. Screens need one call that loads the postpaid products, shows them searchable by name under the title "Pilih Produk", and passes the chosen product back to the listener.

Right now SearchSheet only has a constructor. It also has a field named searchState of type SearchSheetCallback, which says little about its purpose. What the sheet lacks is an entry point. So I'm renaming that field to callback, typed as PascabayarListener, to match ItemListSheet and FormSheet, which are getting the same rename. I'm also adding showList(FragmentManager, List). It copies the products into items, treating a null list as empty, and builds a MultiTypeListAdapter with h_2 kind 0. The class comment already says the timer is built with kind 0 and casts its owner back to SearchSheet. The method then attaches the filterTimer to the dialog with the title "Pilih Produk", sets the items, and shows the sheet under the tag "sheet_product".

I'm keeping it parallel to ItemListSheet.showList rather than using FormSheet's LiveData approach, because the products arrive as a plain list. Anything that still reads searchState has to switch to callback, and that still needs a look. A test should confirm three things: a null list yields an empty adapter, calling showList twice doesn't duplicate items, and the sheet is shown under "sheet_product".